LazyLayoutLambda and the snapshot read-observer code in this file are typed against the project's own functions.Func1 and Func2 interfaces. The rest of the code base is moving to Kotlin's standard function types. Callers that pass or expect Kotlin function objects cannot use this lambda or the read observer directly. The file should use the standard Kotlin function types so it interoperates without adapters.

Right now LazyLayoutLambda extends Lambda<Object> and implements the homegrown Func2. In the snapshot handling, the local readObserver is declared as Func1 and filled from snapshot.getReadObserver(). Since Lambda is Kotlin's base class for function objects, it is odd for this class to implement a separate two-argument interface. Anything expecting a Kotlin Function2 would need a wrapper. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type readObserver as Function1. I'll also drop the Func1 and Func2 imports, while Func0 stays in use.

I'd rather not add adapters at each call site, because they would keep the two type families tangled. This depends on Snapshot.getReadObserver() returning a Kotlin Function1 after the wider migration, and that probably changes in other files, so it needs a check. The invoke signature must still match Function2's invoke(Object, Object). A test should call LazyLayoutLambda through a Function2 reference for each kind and confirm the read observer is still invoked when a snapshot is current.